In LSPriceTagGoodsEditFragment, both onCellRefresh and onCellChanged copy cell.getId() into a local variable that is only used as the switch subject. This is part of a tidy-up across the profit edit screens, and the only goal is easier-to-read code. Cell behaviour must not change.

Right now onCellRefresh and onCellChanged each declare `int id = cell.getId();` and then switch on `id`. The variable is read only once, as the switch subject, so it adds a line without making anything clearer. The same tidy-up is being done in the neighbouring fragments: a magic -1 becomes Activity.RESULT_OK, a redundant cast is dropped, and vague names get meaningful ones. To match that, I'll switch directly on cell.getId().

The method is called once either way. Because the value is an int, switching on the call is equivalent to switching on the variable, so the case labels such as R.id.cell_ls_edit_name and their bodies stay exactly as they are. The rest of each switch also needs a quick check that no case reads `id` elsewhere. Behaviour doesn't change, so no new test is needed. It is enough that existing edit-screen behaviour still holds: refreshing a cell fills in the goods name, and editing it writes the name back through setName.